The console throws ConsoleException with bare integer codes such as 369164288 and 302645248. Nobody can tell from the code which error is meant, and the same literal is scattered across many classes. Each code should name its meaning at every throw site so readers and maintainers can follow the error handling.

In IdsMetadataObject, when the file reference is null, the code throws ConsoleException(369164288). The same literal shows up in IdsLuHandler, WinIdsMetadataObject and WinMemMetadataObject for the "object not found" case. The msg text near the throws in WinIdsMetadataObject and in WinMemMetadataObject's initializePepData says "object not found". The pool and policy classes throw 302645248 with a second argument of 32, or 0x20, when the object is the wrong type. I want a shared constant in com.ralrora.scm.util.ErrorCode, so that OBJECT_NOT_FOUND and INVALID_OBJECT_TYPE replace the literals. The alternative is a local constant per class, but that just copies the magic number around again.

The constants have to keep exactly the same integer values, 369164288 and 302645248. Otherwise message lookup and callers that compare codes would change behaviour. A simple test should check that ErrorCode.OBJECT_NOT_FOUND and ErrorCode.INVALID_OBJECT_TYPE equal those values. Every file that uses them needs the ErrorCode import, and I should search the whole project for any remaining literals.